Test helpers are copied across the test suite with small differences. The database tests pull theirs from a helper class inside the model package. The sport screen test and the remote config test each keep their own polling wait, and the sport test also has its own background runner. Resetting process state is borrowed from another test class. Running work off the main thread needs two different names depending on whether the work returns a value. I want one shared set of test utilities, with one wait, one background runner and one reset, so the tests all wait and clean up the same way.

Right now the model tests statically import app, await, bg, bgRun and observe from DbTests, and call DbTests.forget directly. SportActivityTest does not use these. It has its own static await, which polls up to 100 times, sleeping 50 ms and idling the main looper 20 ms each round, then asserts and idles once more. It also has a db(Runnable) helper that runs work on a fresh thread and rethrows whatever that thread threw. It resets the database by setting AppDatabase's static instance to null through ReflectionHelpers. RemoteConfigLoaderTest has yet another private await and calls RadioApplicationTest.clearProcessState. So there are three waits, two background runners and two ways to reset, and they can drift apart.

I'll put these into one TestSupport class in the com.zenravan.studio.radio package, so both the model and ui.extend tests can reach it. It will hold app, await, bg, forget and clearProcessState. I'm folding bgRun into bg. The value form and the void form become overloads. A void lambda such as dao.insertStation(...) or a block like seed() then picks the void form, and dao::getAllStations picks the value form. I need to watch for expression lambdas whose DAO method returns a value where the caller doesn't care. Java should resolve those to the value form, which is harmless, but it needs a look if any call turns out to be ambiguous. bg should keep db's behaviour of letting a failure on the worker thread reach the test.

The wait in SyncRemoteDataTest currently wraps tables() in a try/catch that turns the exception into an AssertionError. That suggests the condition type it gets today can't throw checked exceptions. The shared await should take a condition that may throw, so the condition can just be tables().equals(expected). SportActivityTest needs its looper stepping, so await will also take a Duration that sets how far the main looper clock moves per poll. I'll keep a small local awaitRows in the sport test that calls await with 20 ms and then does the one extra 20 ms idle, because the list's layout frames need that final step. SportActivityTest's setUp will call forget instead of poking the static field, and RemoteConfigLoaderTest will use the shared await and clearProcessState.

I'm moving observe out of shared support and into AppDatabaseTest. Room holds a LiveData's table observer weakly. If nothing strong holds the LiveData, a garbage collection partway through a test can quietly stop updates, and an await would time out for a reason unrelated to the code under test. So the test will keep every observed LiveData in an instance list for its lifetime. observe registers with observeForever, writes the latest value into an AtomicReference, and returns that reference. Giving ownership to the test instance means the references go away when the test does, not in some static list.

Other test classes probably still import from DbTests or RadioApplicationTest. Those need the same switch, and once nothing uses DbTests it can go. I also need to make sure clearProcessState and forget keep exactly what the old versions reset.

The existing tests are the check here. The DAO round trips, the favourite moves between the all and favourite lists, the LiveData-driven awaits after update and delete, the remote sync table comparison, and the sport list's row count and empty text all need to keep passing unchanged on the shared helpers. If observe lost updates, or bg swallowed a worker exception, those assertions would show it.